Composable lambdas are wrapped through several different helpers across the UI code, including ComposableFactory.create, LambdaFactory.create, ComposableLambdas.rememberLambda and an oddly named wc.b_2.A. These call sites should all go through the Compose runtime's own composable-lambda API. That gives one consistent, recognisable way to create restartable, trackable lambdas, and lets the ad-hoc wrappers be retired.

In ComposeLambda, the popup branch builds its content with ComposableFactory.create(composer, 606497925, PopupContent(...)). The themed activity content passes ComposableFactory.create(composer, 2016736206, ActivityContent(...)) to AppTheme.ThemedContent. Both are thin wrappers whose behaviour I would have to trust blindly. I will call ComposableLambdaKt.composableLambda directly with the same composer and the same keys, passing true for tracked. That is the same shape I am using at the other call sites, such as the media picker screens, MediaScreenContent and SettingsSectionLambda. Static lambdas that have no composer, like NAVIGATE_UP, use composableLambdaInstance instead.

The keys must not change. The remembered lambda is stored under that group key, so a different key would break slot identity and could mix state between sites. I still need to confirm that ComposableFactory.create actually tracked, so that passing true keeps the same behaviour. I also need to drop the now-unused factory imports in each file. A test should pin down that the popup and themed content still render, and that their state survives recomposition.